Small list helpers are spread across several near-duplicate classes: ListHelpers, ListUtils, ListFactory, Lists and CollectionHelpers. Each call site picks whichever one it happens to import. I want every caller to use one shared collections utility, so the helpers live in one place and are easier to find and maintain.

In ExercisePlayTask, the default branch gets the current entry with ListHelpers.getOrNull(index, playExercise.exercises). It casts the result to ExerciseEntity and does nothing to the screen or player when it gets null. PlayExerciseLoader does the same lookup with getOrNull, but through ListUtils. So one operation is reached through different classes depending on the file. That duplication is the whole problem. Nothing about the behaviour is wrong.

I am moving this caller to CollectionUtils.getOrNull, with the same argument order, and changing only the import and the class named at the call. The other callers of getOrNull, copyList, arrayListOf, listOf, toList and sizeOrDefault move the same way. I am not adding local fallbacks or wrappers, because they would just bring the scatter back. CollectionUtils has to return null for an index with no entry, the same as the old helper, or the null check here stops guarding the player. I still need to check that the old classes have no other users before removing them. A test should show that an index past the end of exercises returns null and leaves the binding untouched.